The present-send item binding, like several sibling bindings, types its live data fields as an unclear `android.arch.lifecycle.q` and reads and writes them through single-letter `b()` calls. Nobody can tell from this code what type it expects or which calls are reads and which are writes, and it does not line up with the lifecycle library API the view models are meant to expose. The binding should use the standard `MutableLiveData` type with `getValue()` and `setValue()`. Behaviour must stay exactly as it is today: the same dirty bits, the same listeners and the same view updates.

Today this binding handles every live data slot through a type called `q` in the lifecycle package. Seven local field ids, 0 through 6, are cast to `q<…>` in `onFieldChange`. Each `onChangeViewModel…` handler takes a `q<…>` and sets one dirty bit when `fieldId` is 0. `executeBindings` reads current values with `b()`, and the private-check listener writes the checked state back with `b(Boolean.valueOf(isChecked))`. It is unclear what `q` and `b` are meant to be, and it is also unclear whether a no-argument `b()` and a one-argument `b(...)` being different operations is deliberate or just overloading.

The real need is for the binding to speak the same API as the view model. Getters such as `getPrivateCheck`, `getSendUserName`, `getSelectPresent`, `getSelectedPresentNumTxt`, `getSendUserHeader`, `getSelectNum` and `getSendTarget` should be typed as `MutableLiveData`. The binding has to match: the cast in each `case`, the parameter type of each change handler, and the local variable type in each read block. I am not changing the registration logic, so every `updateLiveDataRegistration(n, …)` call keeps its slot number.

I considered typing the fields as plain `LiveData` for the read paths. Two things argue against it. The two-way checkbox path needs `setValue`, which only the mutable type exposes publicly. The sibling bindings (`PresentNumItemBinding`, `GameInputTextModeBinding`, `ActivityPersonHomeBinding`) are moving to `MutableLiveData` in the same way, and a single type across all of them keeps the casts in `onFieldChange` consistent with what the view models actually hand back. I also do not want to add a wrapper or helper. This is a rename of types and calls, and the dirty-flag logic around it is delicate enough that I should not rework it.

The mapping I rely on is that the no-argument `b()` is a read, so it becomes `getValue()`, and the one-argument `b(x)` is a write, so it becomes `setValue(x)`. The checkbox listener runs from a UI callback, so `setValue` on the main thread is appropriate there. A background `postValue` would change timing, which I do not want.

The null handling has to survive untouched. Each read still guards on the live data reference being null and feeds the result through `safeUnbox` where a primitive is needed. A missing count still unboxes to 0, so `viewModelSelectNumIsOne` is false and 0x200 is set rather than 0x400. The masks 0x181, 0x182, 0x1ac, 0x190, 0x1c0, 0x800 and 0x400 stay exactly as they are. The comment about field names not following the getters still holds, because only types change and no names do. The view model's getters probably need their declared return types updated at the same time, and that still needs a look. A compile will flag any `.b` call site I miss in this file, since the new type will not have that method.

For tests, I want to pin down the observable behaviour. Toggling the private checkbox should set `getPrivateCheck()` to the matching Boolean. Changing each live data should set its own dirty bit and trigger a rebind. The send target should be read only when the selected count is exactly one. A null count or a null private-check value should bind as 0 and false rather than throwing.